When the activity ends while a dialog built on our base dialog fragment is still open, such as the furnace over the lucky pan, its default listener still hears a "dismiss". The listener then works on views that are going away, so it can crash. The listener should hear only real dismissals.

Today onDismiss always forwards to mDefaultListener after calling super. Closing with the back button goes through that path, and so does the view teardown. When the view is destroyed, probably because the activity is finishing, DialogFragment's own onDestroyView dismisses or hides the dialog. That hide reaches our onDismiss, and the listener reacts as if the user had closed the dialog. In the furnace case, the pan's listener refreshes things such as tvMyCoins while both fragments are being torn down.

I will set a flag in onDestroyView before calling super and skip the listener when that flag is set. I could try isRemoving, or inspect the dialog's state, but those probably do not tell the two paths apart cleanly. Marking the one moment we know is teardown is simpler. The flag is never cleared. That is probably fine if each show uses a fresh instance, but it still needs a look. The animation view gets a similar guard for its delayed callback. Tests should pin down two things. Destroying the activity with the furnace over the pan must throw nothing, and the pan must end up not added. Pressing back on the furnace must still update the pan's coins through the listener.